AntiTouchResult exposes its two per-cycle results through accessors named isAutoTestResult() and isTouchResult(). Each returns an int result code that is compared against constants such as ANTI_TOUCH_PASS, ANTI_TOUCH_FAIL and ANTI_TOUCH_TESTING. It is not a boolean. The "is" prefix makes callers expect a yes/no answer, which misleads anyone reading the pass/fail loop in TouchAntiCase, the row rendering in TouchCaseAdapter, or the touch item tests. The accessors should follow the usual getter convention for non-boolean values, so the code reads correctly. Behaviour must stay exactly the same.

Right now AntiTouchResult stores mAutoTestResult and mTouchResult as ints. It returns them through isAutoTestResult() and isTouchResult(). Every caller treats these as result codes. TouchAntiCase loops over mAntiTouchResultList and clears isAllTestPass when either code is not ANTI_TOUCH_PASS. TouchCaseAdapter passes each code to getSelfTestResultString and getResultColor. TouchItemTest asserts the codes against ANTI_TOUCH_PASS, ANTI_TOUCH_FAIL and ANTI_TOUCH_TESTING. The only problem is the name: an "is" accessor on an int suggests a boolean and hides the three-or-more-valued meaning.

The simplest fix is to rename the two accessors to getAutoTestResult() and getTouchResult() and leave the return type and body alone. Another option is to keep the old names as deprecated delegates. Nothing outside the app should call these methods, though that still needs a quick search, so a clean rename is better than carrying aliases. Changing the return type to a boolean or an enum is out of scope. The tests depend on ANTI_TOUCH_TESTING as a distinct state, so a boolean would lose information. An enum would ripple into the adapter's string and colour helpers. The setters next to these accessors keep their current names.

Every call site has to move in the same step or the build breaks. That means the pass/fail loop in TouchAntiCase, the four calls in TouchCaseAdapter's getView, and the test methods in TouchItemTest. In the tests this covers the two-cycle pass loop, the until(...) condition that waits for the touch result to reach ANTI_TOUCH_TESTING before injecting the ACTION_DOWN, and the assertions after the firmware-failure run. I will also search for reflection or string-based lookups of the old names. I expect none, but since this is a rename that is the one way something could silently break.

No new test is needed. The existing tests already cover the behaviour that must not change. Both results are ANTI_TOUCH_PASS over two cycles in auto mode. A touch during the window gives an auto pass with a touch fail and result code 500001. A baseline short-test failure gives an auto fail with a touch pass and the firmware-fail overview. If these compile and pass against the renamed getters, the refactor has kept behaviour intact.